The main map screen keeps the list of fave shops in two places: its own copy and the location helper's copy. Both are set when shops arrive, so they can drift apart if the helper's list changes. Marker clustering, delivery-area polygons and shop selection should all work from the single list the location helper holds. That way the map, the carousel's selection state and any location-based logic always agree on which shops exist.

Right now `MainMapActivity` has a private `shops` field that `passShopsToView` fills, and it assigns the same list to `locationTool.shops`. `showShopsOnMap` then feeds the activity's copy to the `clusterManager` and draws polygons for each shop with non-empty `areas`. `selectShop` flips `isSelected` on the activity's copy before calling `notifyDataSetChanged` on `shopsAdapter`. If anything replaces `locationTool.shops` later, the activity keeps clustering and selecting against an out-of-date list. I'm making `locationTool` the single owner. I'll drop the activity field and read `locationTool.shops` in `showShopsOnMap` and `selectShop`. I prefer this over keeping the activity field and syncing the helper from it, because the helper already has a writable `shops` property and is the other user.

One edge case: `showShopsOnMap` may run from the map-ready path before any shops arrive. `locationTool` is `lateinit`, so I need to confirm it is initialised before `googleMap` can be non-null, or that path will throw. Selection still mutates the shop objects in place, and `shopsAdapter` got the same list, so the carousel should stay consistent. I should still check whether `LocationTool` copies the list it is given. A test should check that selecting a shop marks only that shop in `locationTool.shops`, and that the clustered items match that list.